In the care list adapter, the value returned by the read-history lookup is stored in a variable called `id`. It is actually a count of stored read entries for the thread key (tid plus "003"), not an identifier. The name misleads anyone reading the read/unread colouring or the insert-on-click logic. Please rename it so the code says what it holds. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter calls `dbFunction.getitemList(bean.getTid()+"003")` and keeps the int in a local named `id`. If that value is greater than 0, the title gets the `timetext` colour; otherwise it gets `content_text_color`. The click handler makes the same call for the bean at `getLayoutPosition()`. It builds and inserts an `EntityNew` with the same key only when the value is `<= 0`. So the value works as a count or existence check. Calling it `id` suggests a row identifier, especially right before `en.setId(...)`, and that invites confusion. The sibling adapters are getting the same cleanup, with `item` becoming `readCount` for the qid+"007" keys. I'll use `readCount` here too for consistency, and update the Chinese comment that refers to the variable.

This is a pure rename. The key format, the comparisons (`> 0` and `<= 0`) and both colour branches stay untouched. Both locals are independent scopes, so no other references need to change. No new test is needed beyond existing behaviour: a tapped thread should show as read after rebind, and repeated taps should not insert duplicates.